The medicine report module does not agree with itself on its reactive types. The Retrofit API, the model, the contract and the presenter each name the stream and callback types differently, with unclear names. As a result the presenter's overrides and the model's return types do not line up with the contract they implement. The module should build again, with the network layer, model, contract and presenter all using the project's standard RxJava types for request streams and result callbacks. That lets screens call the presenter in the usual way, and lets the code be tested with ordinary RxJava tools.

Right now the presenter takes its callbacks as a type named Callback and merges requests with a static zip on a class named b92. The contract it extends declares those same presenter methods with a ResponseObserver parameter, and declares the model methods as returning ResponseStream. The model implements that contract but returns b92, and the Retrofit interface it calls returns ApiCall. So the same two ideas, a request stream and a result callback, go by five unclear names across four places. The override signatures in the presenter and the model do not match the abstract ones in the contract. That mismatch is why this area does not hang together.

Both pieces of behavior these names stand for already exist in RxJava 2. A request stream is io.reactivex.Observable, and a single-value callback is io.reactivex.functions.Consumer. The presenter already treats its callback as having accept, and it subscribes with a success lambda plus Throwable::printStackTrace. That is exactly how Consumer and Observable.subscribe are used. I could define local adapter types, or keep one of the existing names and alias the others to it. Both would leave a private vocabulary that nobody outside the module recognizes. Switching everything to Observable and Consumer removes the mismatch and needs no glue code.

In the presenter, getStockData and updateStockData switch to Observable.zip. They keep the same model calls and the same merge into DrugReportData. The notice still goes to its own field, and updateStockData still leaves out the notice request. Every other presenter method only changes its parameter type to Consumer of the same BaseResp payload. The paging logic stays as it is. refreshHistoryList resets pageSize to 20 and pageNo to 1, and loadMoreHistoryList increments pageNo before it sends the request.

One edge case: Consumer.accept declares that it throws Exception. Every callback.accept call in the presenter runs inside a subscribe lambda, which is itself an RxJava Consumer, so that compiles. Any thrown exception reaches the existing Throwable::printStackTrace handler. Callers in the views that invoke a callback directly outside a lambda would need to handle the checked exception; that still needs a look. I also need to confirm what mRxManager.register accepts. It probably takes the Disposable returned by subscribe, and if so nothing changes there.

The same switch has to happen in the other layers. In the contract, IModel returns Observable and the Presenter's abstract methods take Consumer. In the model, every method returns Observable. In MedicineReportApi, every endpoint returns Observable, keeping the same paths, bodies, path id and query map. For Retrofit to hand back Observable, RetrofitHelper has to have the RxJava 2 call adapter factory registered; I still need to check that. The model also composes each call through some shared transformer, and that transformer must be typed for Observable. The views that implement or call these presenter methods will also need their callback types updated.

A test should mock IModel so that each call returns Observable.just with a known BaseResp. It should check that getStockData delivers a single DrugReportData combining all four results, and that updateStockData never calls getMedicineNotice. For paging, it should check that refreshHistoryList asks the model with pageSize 20 and pageNo 1, and that the next loadMoreHistoryList sends pageNo 2 under the keys "pageSize" and "pageNo". It should also check that a failing Observable does not invoke the callback.